Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 28 or 29. This makes the intent hard to read and easy to get wrong. Every such check, including the app bar elevation toggle in AllMenuFragment's edit mode, should be expressed against the named Android API level instead, with no change in behaviour.

In AllMenuFragment.setEditMode, both branches guard the appBarLayout.elevation assignment with SDK_INT >= 21. Entering edit mode sets elevation to 10f, and leaving it resets it to 0f. The number is correct, since elevation only exists from API 21. But a reader has to know that 21 means Lollipop. Lint also tends to flag raw literals, and the same pattern recurs in many other classes. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both branches. That constant is 21, so the comparison and the >= bound stay identical, and devices below 21 still skip the assignment.

I'm not pulling the check into a shared helper here. Some other classes already have helpers like Utils.isAboveAndrP, but a one-line named constant is the smallest edit that keeps each call site self-explanatory. The same substitution applies elsewhere: KITKAT for 19, P for 28, Q for 29, and so on. There's nothing new to unit-test. Any check should just confirm the elevation still toggles between 10f and 0f on API 21+.